Interstitial and rewarded ads have two problems. First, when the ad bundle asks its dialog module to show, it shows a dialog that never received the scenes the ad loaded, so the full-screen ad does not appear as it should. Second, calling load on an interstitial while its ad is still on screen starts a new bid and can disturb the dialog that is showing. Load should be refused with a clear failure until the ad closes and then succeed again. The bundle's show request should open the scenes the ad actually loaded.

Today InterstitialAd hands InterstitialAdBase a dialog built by createDialog. createEngine then builds a separate AndroidAdDialog for the JS modules' DefaultAdDialog. The class comment says the two share only webViewChannel and cannot see each other's loaded scenes. RewardedAd builds two instances the same way. So scenes the base loads live in one dialog, and a JS call such as adDialog.show goes to the other dialog, which does not hold those scenes.

My fix is to create one dialog and pass it to both places. A delegating constructor cannot bind a local value and use it twice. The existing secondary constructor already works around this for Fetch, so I add an adDialog parameter to the primary constructor, build it once in the secondary one, and thread it through createEngine. RewardedAd gets the same treatment. Reusing the existing constructor pattern keeps the wiring in one place and avoids a factory. The comments claiming the dialogs are separate have to be rewritten.

The second problem is InterstitialAdBase.load. Once two callers drive one dialog, a load during display would reset the flags and scenes of the dialog that is showing. I add a guard at the top of load: if adShowing is set, it returns InterstitialLoadFailure(AD_SHOWING_ERROR) before bid-start. This matches the refusal a split-bid load gives.

The interstitial tests should pin these behaviours down:
- A load while the ad is displayed fails with "Load failure: an ad is currently showing".
- No second /ad/bid request is sent during that refused load.
- After the screen is destroyed and "closed" is recorded, a new load succeeds.
- Evaluating bridge('adDialog.show', {}) through the ad's engine starts the ad activity, and the activity is not finishing, which shows the engine's dialog holds the loaded scenes.